The start command's test class forces Robolectric's native graphics mode, but the runtime provides native graphics only on x86_64 Linux, not Arm Linux. Running the app driver fails there. It should run everywhere and still produce screenshots when native graphics are available.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of the start command asks Robolectric for native graphics. The runtime has native graphics for x86_64 Linux but not for Arm Linux, so on Arm the class cannot run at all, even though only the target/screens/NN.png captures need real rendering. The printed visible texts do not.

I am dropping the annotation and its import instead of looking for a per-platform workaround. Robolectric already reads the graphics mode from the system property, so someone who wants the PNGs passes -Drobolectric.graphicsMode=NATIVE on a machine that supports it. The KDoc should state that requirement and the platform limit. The new test classes use only @LooperMode(PAUSED) and do not need native graphics. One thing still needs a look: with the default mode, the screenshot-writing code may produce blank images or fail outright, and it should not break the text output.